Robolectric tests across the suite open activities and never tear them down. A screen that is still alive keeps running its timers, network requests and image loads, and that work lands in whatever test runs next. This makes tests depend on their order and can cause flaky failures. Every screen a test opens should be destroyed once that test ends. This should work the same way in every test class, not only for the course screens.

Right now Stage.launch resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). It throws the controller away, so nothing can pause, stop or destroy that activity later. Many tests skip Stage and call Robolectric.buildActivity directly, for example in LoginTest, UserInfoTest, PersonQuestionnaireTest and ProfileRig. CourseScreens already fixed this for its own screens: it keeps a static list of ActivityControllers and has a closeAll that reverses the list and runs pause().stop().destroy() on each one. That fix only covers screens opened through CourseScreens.

I'll move that tracking into Stage. Stage will keep a static list of controllers, and launch will register each controller and return a generic T, so callers don't have to cast. Stage.closeAll will destroy the screens newest first and then clear the list. CourseScreens will delegate to Stage and keep no second list, because two registries could drift apart or close a screen twice. The direct buildActivity calls will go through Stage.launch, and every test class that opens screens will call Stage.closeAll in its @After. I'll put it before server.clearFailures, or before rig.close in BuyVipTest, so nothing still running hits a half-reset server. HealthActivityTest also closes its own mains through PlanFragmentTest.closeMains, so I need to check that destroying those screens twice does no harm. A test should show that a destroyed main screen's timer posts nothing into the next test.